The route planner's view model is hard to read and maintain. Its observable fields, base class and the point type behind the route state use short, unclear names, and every read and write goes through one-letter calls, so nobody can tell at a glance what is stored or how it is updated. It should read like ordinary AndroidX code, matching the callers that are being cleaned up alongside it. Also, when a saved route is loaded, the id handed along with its places is the route's relation id rather than the route's own id.

Right now this view model extends a lifecycle class called b_2. Every observable field is a t_2 holder, and the route state holds an e_2. Values are written with l(...) and read with d(). From how they are used, these behave like MutableLiveData, AndroidViewModel and an osmdroid GeoPoint with setValue and getValue. The constructor passes the application to super, which fits an application-aware view model. None of that is visible from the names, though. The short names also don't match callers that are moving to the standard API: the map settings dialog now writes activityType through setValue, so this class has to expose the same types for those calls to line up.

So the main job is to give every field, the base class and the route-state type their real names. Each l(...) becomes setValue and each d() becomes getValue. I keep the logic exactly as it is. The constructor still seeds places with an empty LinkedList, because getPlaces copies the list and new ArrayList<>(null) would throw. It still starts routeResult at TOO_FEW_NODES and activityType at HIKE. isClosedLoop still returns false for a null list or fewer than two places. setRoute still compares by reference and clears routeState only on a real change. Clearing the route still resets the options to an empty list. setPlaces still turns null into an empty list, wraps it unmodifiable and stores the wrapper. setRouteStatus still empties nodes only for ROUTE_FOUND.

I could leave the fields typed loosely and only rename the calls. But the field types are the public surface that other classes observe and write to, so they have to be proper MutableLiveData declarations. Otherwise the callers being converted elsewhere won't compile against them. Hiding the fields behind getters would be cleaner in principle. It would also force every caller to change shape at once, and the fields are already public and used directly, so I keep them public.

The one behavioural fix is in the path that loads a stored route on a background executor and then posts to the main handler. It calls setPlaces with copy.getRelationId() as the selected id. The selectedId field is described as the id passed along with the places. Whoever observes it probably matches it against route ids, so the relation id is the wrong value; I switch it to copy.getId(). I still need to check which observers read selectedId and whether any of them actually relied on the relation id. Routes without a relation may give a different id there than before.

Threading stays as it is. setValue must run on the main thread, and both the setPlaces and setRoute calls in the loader are already inside the posted Runnable. The constructor calls setValue directly, which assumes the view model is created on the main thread, as ViewModelProvider normally does. Any other caller that writes these fields from a worker thread would fail loudly with setValue. I should search for writes made off the main thread and use postValue there if any exist.

Tests should use an instant task executor so LiveData works on the JVM. They should check that a fresh instance has empty places, TOO_FEW_NODES and HIKE. setRoute with the same reference must leave routeState alone, and a new route must set it to null. setRoute(null) should empty routeList. setPlaces(null, id) should store an empty unmodifiable list and the given selectedId. setRouteStatus should clear nodes only for ROUTE_FOUND. Finally, loading a stored route should publish the route's own id as selectedId.